The test harness always starts a stock server, so there is no way to check how the plugin behaves when the server reports a newer version. For example, the double-jump sound should get its newer name on 1.21-era servers. Tests should be able to start the harness with a server whose reported details are tailored, and startup output should not leak into later reads.

Right now the StandIn constructor takes a folder and builds a StandInServer inside the server thread's lambda. A test has no way to swap in a server whose getBukkitVersion reports something else. I'll keep the folder constructor and have it delegate to a new one that accepts a ready StandInServer. The thread then calls host.run(plugins, lines) on whatever it is given, and a test can pass an anonymous subclass that overrides getBukkitVersion. I prefer this to a version parameter on StandIn because it exposes any server method to overriding, not just one.

The update check runs on its own thread and, with no internet, prints "Failed to check for a update on spigot." That line probably arrives at an unpredictable point among the test's own lines. So the constructor now waits for it after starting the thread. That wait can be interrupted, so both constructors also declare InterruptedException. If the check ever stopped printing that line, the wait would probably hang, and I still need to look at how await handles that. The test starts with the 1.21.8 version, stops, and then checks that config.yml contains "  sound: ENTITY_GENERIC_EXPLODE".